When a request to send the SMS verification code fails with an unknown error, the verify-SMS screen only hides the loading indicator and shows nothing else. The user cannot tell that sending failed. The failure message should appear on the screen's error line so the user knows to retry.

In VerifySMSViewModel, the callback that handles the send-code response always pushes HideLoading. It then pushes CodeSent for a RestApiOKResponse. For a RestApiUnknownFailedResponse it reads TAG and the response message into locals and then does nothing with them, so the message is dropped. The comment in that callback even says any other response shows nothing more. The fix is to emit a VerifySMSViewState.CodeError carrying the message, using the true flag, probably the one that makes the error line visible. The view already handles this state elsewhere, so I reuse it rather than adding a new state or a toast.

I update the comment so it matches the new behavior. Responses that are neither OK nor unknown-failed still get only HideLoading. A null message is passed straight through, and the view should probably be checked for how it handles null. A test should check that an unknown failure emits HideLoading followed by CodeError with the message, and that an OK reply still emits CodeSent.